The intro slider's page-change handler sets the skip button's visibility with bare numbers, 8 and 0, and explains them only in a comment. The same is true across the app's activities and fragments. Readers have to decode these values, and a wrong digit would pass unnoticed. The calls should use the named visibility values so the intent reads directly, with no change in behaviour.

In the intro slider's onPageSelected, the handler updates the dots first. On the last slide it sets nextButton to the start string and hides skipButton with setVisibility(8). On any other slide it sets next and shows skipButton with setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE, which hold the same values, so the behaviour stays identical. The comment then drops the number mapping and keeps only the description of what the slides do.

The same pattern shows up in the crop activity, the templates fragment and the splash activity. I am converting those the same way, including Toast durations and the layout-manager orientation, so the codebase ends up consistent. I should check that View is imported in each file. A test could confirm that skip is gone on the last page and visible on the earlier ones.